The notification-preference form cannot be used properly from the settings screens. Its per-field state holders have unclear, untyped types and are built through an unrelated data-access helper. Screen code therefore cannot bind a channel switch straight to a field's state or read the form's current values without casting. The form should expose each field (id, type, email, phone call, push, WhatsApp) as a properly typed observable state, seeded from the stored preference, with its current values readable. That would let the preference screen and its view model work with the form directly.

Today `NotificationPreferenceBuilder` declares twelve public fields of a type named `i2_2`, and it is unclear what that type means. The constructor fills them from `q2_2` values that `BaseDao.createState` returns for each argument. Each holder is assigned twice, once to the `...State` field and once to the matching `...StateAlias` field, so the two always point to the same object. `hashCode` folds the holders together through `SharedHelpers.combineHash`, which is imported from an `org.pdfbox.cos` package that has nothing to do with preferences. None of the field types carry the value type. Callers only get an opaque object and have no typed way to read or write the email flag or the notification type.

This matters now because the surrounding code needs the form to be typed. The view model's `notificationSettings` and `currentSectionType` should hold this builder, not `Any?`/`Any`. The new toggle row takes a `MutableState<Boolean>` and writes `state.value` when the row is toggled. A stored `NotificationPreference` should turn into a builder by passing its fields to this constructor. None of that compiles against untyped holders, so the builder itself has to speak Compose's `MutableState`.

I will type each field as `MutableState<Integer>`, `MutableState<NotificationType>` or `MutableState<Boolean>`, and create each holder with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. I could keep routing through `BaseDao.createState`, since the code already uses it, but that ties a UI form to a DAO class and gives no type information back. Calling the snapshot API directly makes the equality policy explicit: writing a value equal to the current one does not count as a change. The alias fields keep sharing the same holder, so a write through either name is seen through both. I also add plain getters for each field's current value, so code that only reads the form does not have to reach into the holders. For hashing I switch to `util.Hashing.combine`, with the same arguments and multiplier of 31 as before. The sequence stays the same: the id holder's hash, then type, email, phone call and push folded in, then the WhatsApp holder's hash added. It still hashes the holders rather than their values. That is a separate question I should look at in `equals` as well; it is not part of this change.

On edge cases, `id` is a nullable `Integer`, and `mutableStateOf` holds null without trouble, so `getId` can return null for a preference not yet saved. The Boolean getters return primitive `boolean` and unbox the stored value. The constructor only ever seeds them from primitives. Still, anything that writes null into one of those states through the public field would fail on read, so I should check that callers only assign real booleans. `type` is still guarded by `Intrinsics.checkNotNullParameter`.

Beyond this file, I need to check that `util.Hashing.combine` exists with a signature matching the old helper, and that nothing else still expects `i2_2`/`q2_2` from this class. The view model, the `toBuilder` extension and the toggle row must all agree on the new field types. The loading code that maps cursor rows into `NotificationPreference` then hands them off, so it should line up too.

A test should pin down a few things. A builder made from a stored preference starts with matching getter values, including a null id. Setting `emailState.value` changes `getEmail()` and is visible through `emailStateAlias`. A null `type` is rejected at construction.